Our MyAsyncTask subclasses can only run asynchronously. Code that is already on a worker thread, or that needs the result right away, can't reuse them and waits on callbacks instead. We want a task to run to completion on the caller's thread and return its result, with the same lifecycle hooks and the same single-execution rule.

Today MyAsyncTask guards against a second run with an `executed` flag under `lock`. Completion goes through `finish(result)`, which sets `finished` and branches on `cancelled` to decide which end-of-task callback to run. The subclasses, such as the download, delete, area-list and catalogue loaders, put their work in doInBackground and tell listeners through onPreExecute and onPostExecute. A synchronous path should keep all of that. I'll add a public final, @SafeVarargs method. It claims the `executed` flag under the same lock and throws the same IllegalStateException as the async path. Then it calls onPreExecute, runs doInBackground only if the task wasn't cancelled in the meantime, routes the result through `finish`, and returns it. Using `finish` means cancellation handling stays in one place instead of being duplicated.

There are edge cases. If the task is cancelled before doInBackground, the result is null and `finish` takes the cancelled branch. publishProgress from tasks like BestLibsContentLoad still behaves however the existing implementation dispatches it, probably via the main-thread handler, so that needs a look. Listener callbacks fire on the calling thread. Tests should cover three things: the result is returned directly, a second call throws, and a pre-cancelled task skips doInBackground.